HomeActivity checks the driver type through two throwaway locals, string_test holding "2" and sttest holding the stored DriverType. This happens in both the menu setup and selectItemFragment. The names hide what is being compared, which makes it easy for the two checks to drift apart. The checks should read plainly and match each other, with behaviour unchanged.

In two places HomeActivity reads DriverType from the default SharedPreferences into sttest, puts "2" into string_test, and compares them with equals. The first place builds TITLES for the menu. The second is selectItemFragment, which switches on the clicked position. The comment already warns that the two checks must agree, or clicks go to the wrong entry. The names string_test and sttest say nothing about what they hold, so a reader has to trace them to see that both checks are the same test. That makes the agreement the comment asks for harder to confirm.

I'll rename the stored value to driverType in both spots and compare it directly against "2", dropping the extra local. A shared helper or constant would be another option, but a plain rename keeps this cleanup to naming only. The empty-string default and the equals call stay as they are, so a missing preference still falls through to the non-"2" branch. This matches the renames going on in the adapters. A test only needs to confirm that menu titles and position handling for DriverType "2" and for other values behave as before.